MultiAdapter in app.inject implements many unrelated callback interfaces. It casts its single target to whatever type each method expects. Several of those roles are no longer used anywhere:

- a response logger for AppMeasurementImpl
- an analytics-event forwarder
- a registry writer for loaded values
- a version-info hook that builds interceptor holders
- a no-argument form that wraps the adapter in a holder of itself

Each dead role keeps its interface and its imports alive and adds another way to hit a ClassCastException. The class should offer only the roles that callers still rely on, and those should keep working as they do today.

MultiAdapter holds one Object target, and every method casts it to a different type. logResponse casts the target to AppMeasurementImpl and calls recordResponse. logAnalyticsEvent casts it through EventLogger to EventSink and logs an event under "clx" with "_ae". onAdLoaded treats the target as a LoadContext and puts its value into a Registry's entries map under the KeyHolder's key. getVersionInfo treats it as an InterceptorBinding and returns a new EventInterceptorHolder around the binding's own target on every call. The no-argument constructor sets the target to a ListenerHolder wrapping the adapter itself. Each instance works only for the methods that match how it was built, and calling any other method throws ClassCastException.

These roles are dead weight. The class declares DispatchListener, EventBridge, PluginHook and ResultCallback only so it can serve these paths. That drags in imports for the analytics, loading, registry, interceptor and plugin types. The same cleanup is happening in the sibling dispatcher classes, which are dropping listener interfaces and unused branches. So I am narrowing this class to the interfaces it still needs: ScopedProvider, ValueSupplier, the two consent listeners, AdHideable, AdListener2 and DialogAction.

I could keep the interfaces and make the orphaned methods throw, or mark them deprecated. That would add nothing real. Every one of them could already only succeed for one specific target type, so keeping them preserves the failure mode without any benefit. Deleting them makes the compiler the judge. Any remaining caller that passes a MultiAdapter as a DispatchListener, EventBridge, PluginHook or ResultCallback, or calls the no-argument constructor, will fail to build. That is exactly what I want to find.

I need to be careful about which interface each removed method belonged to. onAdLoaded carries @Override, and AdListener2 stays on the class, so I have to confirm onAdLoaded probably comes from ResultCallback and not AdListener2. If AdListener2 declares it, removing it would break compilation. The same check applies to the imports. AppMeasurementImpl, Bundle and MeasurementService stay imported, so I should confirm they are still referenced elsewhere in the file. I should also check whether Map is still needed once logResponse is gone.

Outside this file, I need to search for `new MultiAdapter()` with no arguments and for wiring that registers this adapter as one of the four dropped listener types. A DI module or a dispatch registration is the likely place. Those sites either go away with the feature or need a different implementation. Any reflection-based lookup of these interfaces would not show up at compile time, so that still needs a look.

A test should pin down that the surviving roles are unchanged. get() should return the wrapped target. onConsentFormLoadFailure should forward the FormError to the target's onConsentFormDismissed. The rewarded-mediation path should still set the passed adapter's c from its b.onSuccess(target) and then clear the target's b. The main check is that the project compiles cleanly. I should also confirm with a search that no call site still expects the removed listener types from this class.